When this class starts an ad load, the prepare task reports its result straight to the stored downstream listener, so the class's own load-listener callbacks never run. The class should receive the load result itself, so that any handling it does before forwarding actually happens.

Right now the method builds a u_2 prepare task with the post body, the wrapped body, the ad source and a listener, then queues it on sdk.Cj() under q_2.a_2.aVO. The listener it hands over is this.awF, the listener the class was given. The class itself implements AppLovinAdLoadListener, but because the task is wired directly to awF, any work b_2 does in its own adReceived or failedToReceiveAd callbacks is skipped entirely.

The fix is to pass this as the listener so results come back through b_2 first. I am not swapping in a wrapper or changing the task's constructor; passing the instance is enough since it already satisfies the interface. I still need to confirm that b_2's callbacks go on to forward to awF, including on failure, or callers will never hear back. A test should check that a load completion reaches b_2's callback and still gets to the original listener, for both success and failure.